On the select lookup screen, unselecting a part type or part search entry by typing its number goes wrong once the number has two or more digits. For entry 12, for example, the cell that gets unselected is row 11, but the record read to find the queued lookup is row 0, which belongs to entry 1. The lookup removed from the combo then belongs to the wrong entry. Unselecting by number should act on the entry that was typed, whatever its length.

In whenPartTypeSpaceHit and whenPartSearchSpaceHit, the branch that unselects an already chosen entry uses str in two ways. It calls unSelectCell with Integer.parseInt(str) - 1, which is the whole number. It then reads the record through getRecordAtFocus(2, Integer.parseInt(str.charAt(0)+"") - 1), which uses only the first digit. That record's field 2 builds the "SG*" key for glookupGroupMap, and the lookup found under that key goes to removeLookupFrmCombo. So from entry 10 upward, the row that gets unselected and the lookup that gets removed come from different rows. If the other entry was never queued, the map lookup probably returns null.

The fix is to parse the full string in both places, so the record index matches the unselect index. I'll make the same change in both methods because the code is the same. Other spots in these handlers that use charAt on str still need a look. A test should queue a part type whose number has two digits (and a part search entry the same way), enter it again to unselect it, and check that the lookup queue and the menu combo drop that exact lookup and keep entry 1.